When saving a route, pressing the save button with a blank or whitespace-only title breaks the dialog. The field and buttons disappear and "Saving..." shows, but nothing is saved, so the user is stuck. A blank title should only show the "Title is empty" message and leave the dialog usable for a retry.

Today the positive button's click handler in MainScreen hides both dialog buttons, sets the message to "Saving...", hides the title field and the soft keyboard. Only then does it read and trim the title and call onSaveRoute. For a blank title, onSaveRoute probably just shows the "Title is empty" toast and returns, which I still need to check. That leaves the dialog with no input and no buttons. So the UI is committed to saving before the title is known to be valid.

I'll read and trim the title first. If it is empty, I'll call onSaveRoute (so the toast stays in one place) and return before touching the UI. I'm not duplicating the toast in the handler. In RouteTest I'll set the field to a single space and press positive. I'll then assert the toast text and that the field and both buttons are still shown. Finally I'll restore the typed text and check that the normal save still ends with "Saved".